The resident search screen misbehaves in several ways. Tapping the first row in the area tree can crash. Refreshing or paging always reloads the node the screen was opened with instead of the level currently shown in the breadcrumb. Every floor's nested room list can show the same rooms. Floor filtering matches nothing. Floor and usage spinners gain repeated prompts and keep stale floors. A failed wall-view load leaves the spinner running with no message. The filter dialog's Reset leaves chips and gender highlighted. All of these should behave correctly.

The breadcrumb list2 is meant to end with a name-only label from getDataBean for the level being browsed. The row-tap handler and the item handler near the tree adapter both drop that label with list2.remove(list2.size() - 1) before adding the tapped node and its next-level label. The existing comment even says removing from an empty list2 throws. On the very first tap list2 is still empty, so that is exactly the crash. I will remove the trailing label only when the list is non-empty, in both places, rather than seeding list2 with a placeholder that other code would then have to skip.

requestList always sends the id and level taken from the launching intent. Any refresh or next page after drilling down therefore reloads the top node, not what the breadcrumb shows. When list2 has more than one entry, the node being browsed sits at index size - 2, just before the trailing label. I will take id and level from that node and fill in unit only when its level is 7, using its name as the item handler does. The intent values stay as the fallback before any tap. The javadoc needs to say this.

The floor rows build a fresh room adapter per row, but initAdapterRoom is backed by the single roomList field. That field is cleared and refilled on every bind, so all nested adapters probably end up showing whichever floor bound last. I will give each adapter its own floor's list through setNewData(item.getRoomBean()) at both bind sites. I leave the roomList refill in place, since other code may still read it, though that needs a look.

The floor filter compares with roomBean.getFloor().equals(floor), where floor holds a string key from floorName. getFloor probably does not return a String, and it may be null, so nothing matches or it throws. Comparing floor.equals(roomBean.getFloor() + "") fixes all four filter paths. This assumes floor is set on those paths, which I should confirm now that a reload resets it to null.

On state: the prompt entries "房屋用途" and "楼层用途" are added each time the spinner setup runs, so I will add them only to empty lists. When the wall data loads page 1, only floorList is cleared. I will also clear floorList2, reset floor to null, and rebuild floorName with just its prompt so old floors don't linger. getWallPaperFailed is empty today. It should hide the loading dialog and show "加载失败". In the filter dialog, Reset clears isParty and focusPerson but not typeIdList or any visuals. I will keep each chip in a local list so Reset can clear typeIdList, untag the chips, and restore the dark background and black text on chips, male and female. Selecting a chip whose id tag is null currently adds null to typeIdList, so I will skip that.

Tests should cover several cases. A first tap with empty list2 must not throw and must give [node, label]. After drilling to B, requestList must send B's id and level, with unit filled only at level 7. Two floors must show different rooms. Floor filtering must match when getFloor is not a String. Reloading page 1 must leave floorName with a single prompt. A failed wall load must dismiss the dialog. Reset followed by reopening the filter must show no highlighted chips and an empty typeIdList.